When I open a project's configurator from its details screen, add a piece of furniture and go back, the furniture is missing the next time I open the configurator from those details. Saving also seems to leave extra project rows in the database. Changes made in the configurator should land on the project itself, so reopening it shows them and no duplicate projects pile up.

Right now SaveConfigurationsAction calls projectData.saveProject(project, false), which inserts a new project row rather than updating the existing one. The configurator's project keeps the id its configurations were opened with, so the details screen keeps reading the old row, which still has the old links. The furniture therefore looks lost, and each save adds a row. Instead of saveProject, I'll work on the project's existing row through projectData.projectQuery(). I'll insert each of project.basicConfigurations() with the configuration DAO and relink the row, found by project.id(), to the returned ids. The store method names, addProjectItems and removeProjectItems, read unclearly for a clear-then-relink, so I need to check what each really does. Both steps go in one runInTransaction on the preferences provider, because two changes in a row are saved side by side and must not interleave.

The details' Display in 3D action probably also has to reload the project by id from ProjectData, falling back to the held one, so it doesn't open a stale copy. A test should add "Meuble bas 60" from the configurator, leave, reopen from the details, and assert that the configurations list is exactly that furniture and the project row count is unchanged.